The small focus-request coroutine classes in app.settings, SuspendBlockLambda and its guarded siblings, are hard to read and hard to maintain. They name their types and helpers with opaque short identifiers such as j_2, q_2, w_2, c_2.C, c_2.m and q_2.b, and their entry points i and k. Nobody can tell at a glance that these are suspend lambdas that request focus on a stored holder and swallow any failure. Please express them in terms of the real coroutine, focus and result types, keeping the behaviour exactly as it is today.

Today SuspendBlockLambda extends j_2, implements a raw Function2, and holds a q_2 named store. Its i method takes the continuation first and the receiver second, builds a fresh copy that keeps the receiver in value, and returns it. invoke casts its first argument to w_2 and its second to Continuation, calls i, then runs k with Unit. k calls c_2.C on the incoming result and then q_2.b on store inside a try that catches every Throwable and hands it to c_2.m, so k always returns Unit. The structure is plainly that of a coroutine suspend lambda requesting focus, but none of the names say so.

I want to rename this to the vocabulary the shape already implies. j_2 becomes SuspendLambda, w_2 becomes CoroutineScope, q_2 becomes FocusRequester, the result check becomes ResultKt.throwOnFailure, the catch sink becomes ResultKt.createFailure, and the focus call goes through UiCalls.requestFocus. i becomes create, with its parameters reordered to receiver then continuation, which matches how invoke now calls it. k becomes invokeSuspend. The Function2 type gets explicit Object parameters. An alternative would be to leave the names and just add comments, but the sibling classes GuardedBlockLambdaF, O and M have the same body, and they are moving to the same names. Doing only this file would leave the set inconsistent. The comments that mention i, k, q_2.b and c_2.m need their names updated too.

Behaviour has to stay the same. Any Throwable, errors included, is still caught and passed to createFailure rather than rethrown. The returned Result value is discarded, as it is now. invokeSuspend still returns Unit and does not read value. Every call site of i and k, and every constructor call that passes a q_2, needs a look, because the argument order of create differs from i. A test should run invoke with a requester whose requestFocus throws and check that Unit comes back without an exception. It should also confirm that the original instance's value is left untouched.